In the reminder list adapter, the local variable that holds the day shown in the date column is named endDate. It actually holds the start date, and a comment has to explain the mismatch. The name should say what the value is, so readers aren't misled.

When binding an event row, ReminderAdapter formats scheduledEvents.getStartDatee() twice. Once with totimeFormate for the time column, and once with todateFormate into a variable called endDate, which goes into eventHolder.date. The value is the start's day as "dd-MM-yyyy", so the name is simply wrong. The comment admitting "despite its name, endDate holds the start" exists only to make up for that. I'll rename the local to startDate and cut the comment down to what the column displays.

This is purely a rename. Same source value, same format arguments, same setText target, so the shown date must not change. The later check of time against "18:05" is untouched. TopFiveReminder_Adapter has the same misnamed endDate with a similar apology comment, so I'm renaming it there too to keep the two adapters consistent. If there's a rendering test, it should pin that the date column still shows the start date in the same format.